On the calculation list screen, a user can pick a curtain style and open the price detail bottom sheet, which shows each price group, for example "主布：北欧棉麻·米白". If the screen is then rotated, or otherwise recreated by the system, the rebuilt sheet no longer works. It either fails when it is created or loses its content. After a configuration change the price detail sheet should come back showing the same groups it showed before. A test should cover this.

The price detail sheet, PriceDetailListBySaleDialog, is a DialogFragment. It gets its data only through setOpenData, which stores the list in a plain field, list_price. onCreateDialog iterates that field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and calls onCreateDialog again, but nobody calls setOpenData on the new instance. list_price is therefore null and iterating it throws. The class comment already warns that a null list throws there.

I could retain the fragment, or have the activity hand the data over again after recreation. Instead I'll keep the list in the fragment's arguments, because the system restores those by itself. setOpenData will also put a serializable ArrayList copy of the list into a Bundle, and onCreateDialog will fall back to getArguments() when list_price is null. For that to work, ToolgetPriceResultListEntity.DataBean and its nested DetailListBean must implement Serializable. Any other nested types they hold still need checking, because serialization fails on the first field that isn't serializable. The copy also means that later changes to the caller's list won't reach a restored dialog.

In CalculationListTest I need the activity's ActivityController so I can call recreate(). The setup will build the activity with Robolectric.buildActivity and an Intent carrying the product_id extra, instead of Quick.open. The new test picks "韩式褶", taps text_click_detail, recreates, settles, and asserts that the latest dialog's decor view still shows "主布：北欧棉麻·米白".